Click handlers in the notice fragments and contact screens still cast adapter items to NoticesListResponseParam or DepartUserListResponseParam, even though the adapters now hand back those types directly. Remove the redundant casts so the call sites read cleanly and keep compile-time type checking.

Right now the onItemClick handler in QiyeFragment casts adapter.getItem(position) to NoticesListResponseParam twice: once to read getNoticeId for the TongzhiInfoActivity intent, and once to get the object it marks read. ToSeeResponse casts adapter.getList().get(position) the same way. Because the adapters now seem to return their element type from both getItem and getList, these casts do nothing except hide type mismatches until runtime. I'll drop them and call getNoticeId, getIsReaded and setIsReaded on the returned value directly. The same cleanup belongs in BumenFragment, and for DepartUserListResponseParam in TongxunluActivity and SearchUserActivity.

Behaviour stays the same. The same notice or member id goes into the extras, and the local "0"-to-"1" read flag update followed by notifyDataSetChanged is unchanged. Before I remove each cast, I still need to confirm that the adapter's getItem and getList really declare the concrete type, or these call sites won't compile. A successful build is the real check. A light click test that asserts the intent extra matches the item's id would confirm nothing shifted.